The second font, loaded together with the main menu, is stored in a static field named playerOneBar. The name suggests a player-one status bar. In fact the font draws the menu item labels, the highscore list and the copyright/support text. Anyone reading the menu code, or the start-up test that checks the font is loaded, is misled about what the object is and where it is used. The field should be renamed so its purpose is clear, everywhere it is referenced. Rendering, load timing and unload behaviour must not change.

Right now Spider holds two FontRenderer statics: textFont, and a second one called playerOneBar. The comment on the second one says it is the second font and is loaded with the main menu. It is created as new FontRenderer(3, 6, 10) in the menu loading sequence. It is set back to null, along with menuScreen, when the menu is torn down, just before System.gc(). In MenuScreen, every highscore row and the copyright block use it. The highscore rows go through drawLeft and drawRight. The copyright block, which has English and German variants selected by Spider.language, uses drawCentered. MenuItem.paint draws every menu label with it.

Nothing is functionally broken. The problem is the name. playerOneBar reads like a HUD element tied to the first player, and that sends a reader looking in the wrong place. The field's actual role is the menu font, so I'll rename it to menuFont. The new name matches how it is used and when it lives: it is built with the menu and dropped with it.

I could leave the field alone and fix only the comment, or add a local alias inside MenuScreen. The comment-only fix still leaves the misleading name at every call site. An alias would give the same object two names. A plain rename of the static field is the smallest honest fix. I'm not moving the field or changing its lifecycle. If I tied it more tightly to MenuScreen, the teardown order in Spider would change, and that is outside this task.

The rename has to be complete, because it is a public static. In MenuScreen, that means the five highscore draws, each with a left call for the rank and score and a right call for the name, plus the four centered lines in each of the two language cases. Outside this file, it means the MenuItem.paint call, the declaration and its comment, the assignment in the loading switch, and the nulling in the unload path. After that, I still need to search the rest of the project for any remaining playerOneBar references. The compiler will catch most of them. It will not catch text references such as comments, so those need a manual look. I'm keeping every argument, coordinate, string and the `> 0` guard on each highscore exactly as they are, so the output stays pixel-identical.

There is one edge case to watch. MenuScreen and MenuItem draw through the field with no null check, so they rely on it being assigned during loading before the menu paints. The rename doesn't change that order: case 1 of the loading switch still assigns it, and the unload path still clears it together with menuScreen. Timing stays the same as long as I touch only the identifier.

For testing, StartTest already waits for the loading screen, then for gameState 3, then for a menu-screen pixel colour. It then asserts that menuScreen and the font field are non-null. I'll point that assertion at menuFont, which pins down that the renamed font is actually loaded by the time the menu shows. Since the visual output should not change, the existing pixel-count waits staying green is the useful check that the rename changed nothing on screen.